The domain-config code in DomainInitConfig needs to line up with the libraries the rest of the app uses. Today it builds its response type from a type-token class with an unclear name, `h.i.b.v.a_2`. It reports failures through `ApiErrorLog.logApiErrorWithMap`. It hands the `JymDomainBean` object straight to app storage and reads it back by class. Neighbouring managers are moving to standard Gson, greenrobot EventBus and clearer cache and log APIs. Until this file follows, the module risks not building or behaving differently. The fetched domain config must still be parsed, reported on failure, saved only when it changes, and read back as a `JymDomainBean`.

Right now `fetchDomainConfig` creates an anonymous `h.i.b.v.a_2<JymDomainBean>` only to pass its `getType()` to `TypedHttpHandler`. Both failure paths call `ApiErrorLog.logApiErrorWithMap` with the base URL plus "/app/sys/config", the status code, the message, "动态域名下发", the params map and the raw response. `saveDomainBean` skips the write when the bean equals what `getSavedDomainBean(true)` returns. Otherwise it puts the bean object under "restorekey_jym_domain". `getSavedDomainBean` reads it back with `get(key, JymDomainBean.class, null)`.

The type token is the simplest part. Gson's `com.google.gson.reflect.TypeToken` does the same job, and OrderManagerImpl is switching to it for `ResellInfoData`. So I use the same form here and leave the handler unchanged. For logging I call `ApiErrorLog.logApiError` with the same argument list. I still need to confirm that this overload takes a `HashMap` in that position.

For storage, I could keep relying on the storage layer to turn beans into stored data itself. I would rather not depend on that. Instead I serialize the bean to JSON with Gson and store the string. On read I fetch it with `get(key, (String) null)` and parse it with `fromJson(..., JymDomainBean.class)`.

The edge cases come from that choice. When nothing is stored, the string is null and Gson's `fromJson` returns null for null input. `getSavedDomainBean` therefore still returns null, `bean.equals(null)` is false, and the first save still happens. I need to check what the storage returns for a key written earlier as an object rather than a string. Malformed JSON would make `fromJson` throw, so I should probably look at whether that can reach users of old installs. The `logon` parameter stays unused.

Other callers that read "restorekey_jym_domain" directly also need checking, because they must now expect a string. A test should save a `JymDomainBean` and confirm that `getSavedDomainBean` returns an equal bean. It should also cover three more cases: a null result when the key is absent, no second write when an equal bean is saved again, and both failure paths still invoking `initCallback.onFailure()` and logging.